The AdsExample walkthrough runs its steps quietly in three places, so a reader of its console output cannot tell what happened. It pauses before the home interstitial with no reason given. It closes the splash screen without showing what the countdown box held. It re-requests the rewarded ad after the cache clear without reporting whether a request actually started. The example should explain these moments in its printed output, because it serves as documentation of how the ad flows behave.

Today, step 4 of AdsExample prints whether the home interstitial is ready, then sleeps 2000 ms before calling showHomeInterstitial with no explanation. I'll print a line first saying that an interstitial is refused within 2 s of a close and that the example is waiting that out. Otherwise the sleep looks arbitrary. In the splash step the code finds view 10008 and clicks its second child with no output. I'll keep that view in a local ViewGroup, print the text of its first two children as TextViews along with a note that the user taps Close, and then perform the click on child 1 as before. The casts assume both children are TextViews. That fits a label plus a close button, but I should still check the splash layout code to be sure. A failed cast would abort the example.

Later, rewarded.startRequestAd() is called after onFinishClearCache and its result is thrown away. I'll print it instead, because whether a request starts after the cache clear is the point of that step. This depends on startRequestAd returning something worth printing, probably a boolean, so I should confirm that. The step order and the idle calls stay the same. In the test base, events becomes a synchronized list, probably because callbacks may append from other threads.